Interrupted bundle downloads never resume properly. Right now saveState builds the in-progress state but never stores it anywhere. On completion, the check for files missing from the bundle directory is inverted, so completion counts get corrected at the wrong times. Resume state should be stored, and finished downloads should be counted correctly.

In saveState I assemble a JSON array describing the in-progress downloads. Its only use is a log message that is built and never emitted, so nothing reaches storage and the next session has nothing to resume from. I want to persist it through CacheStore.setAppendState. When the array is empty I store an empty string rather than "[]", so a reader can tell "no pending state" apart from "some state". Whatever reads this key probably needs a look to confirm it treats an empty string as nothing pending.

In the completion handler, when a download's break info has state 2, the code lists the files in bundleRootDir. It then decrements bundleCount and sets completedCount to the new bundleCount if the finished file is missing. That listing only makes sense when the directory exists. The current guard demands that it doesn't exist, which is backwards. I flip it to require existence together with allFinished(). A test should check two things: the count drops only when the directory exists and lacks t.fileName, and saveState writes an empty string for an empty array.